The tab container fragments do not agree on how they reach resources or call the shared helpers. TransactionsTabFragment inflates its layout and picks its container ID through an AppResources wrapper. It hands new children to AppUtils.attachParentFragment, while sibling tab fragments use prepareFragment or prepareChildFragment for the same job. Errors go through handleException. The helpers now use one name for wiring a child to its parent and one for logging a caught exception, and resources come straight from the generated R class. This fragment should use those names too, so it still builds and matches its siblings.

TransactionsTabFragment inflates transactionstabfragment_layout through AppResources.Layout in onCreateView. In addChildFragment it targets the flTransactionsTab container through AppResources.Id. In two places it builds the first child, a TransactionsFragment, with AppUtils.attachParentFragment, passing the activity, the new fragment and this tab. The first place is the background task, which fills FragmentRegistry.fragmentListC when it is null. The second is initChildFragments, which always starts a fresh list. Every try block sends its exception to AppUtils.handleException.

The sibling tab fragments, MyLoansTabFragment, ProfileTabFragment and LoanOverviewFragment, are moving to R.layout and R.id. Their child-wiring helper becomes AppUtils.attachParent, and their exception handler becomes AppUtils.logException. Each had its own name for the wiring step (prepareFragment, prepareChildFragment), so one helper with one name is the point. The shared helpers are being consolidated, so this file has to follow or it will stop resolving those calls.

I am keeping the change to a straight rename of each reference and leaving the control flow alone. I could also rework the odd single-letter transaction calls (a, b, c) into something clearer, but that is a separate change and would make this one harder to review. I am also leaving alone the differences between tabs, such as addChildFragment calling prepareFragmentChange where the loan tabs call hideKeyboard. I still need to check that attachParent keeps attachParentFragment's argument order (activity, fragment, parent) and return type, because the result goes straight into fragmentListC. I also need to check that logException accepts the activity and the exception and behaves like handleException for the user, whether that means logging only or also showing something.

The resource names must exist in R exactly as they did in AppResources: R.layout.transactionstabfragment_layout and R.id.flTransactionsTab. If the wrapper renamed anything, the build will say so. Each catch site needs the switch, in the background task, addChildFragment, the method that pushes a child and logs "CHILD NAVIGATION", and initChildFragments. None should be left on the old name. If AppResources and the old helper names are going away entirely, every other caller in the project has to move as well. The files not yet updated still need a look.

A compile is the main check. Beyond that, a test should confirm that opening the transactions tab inflates the right layout and puts a TransactionsFragment in fragmentListC, with its parent set to this tab. It should confirm that initChildFragments resets the list to that single entry. It should also confirm that an exception in addChildFragment is logged and not thrown.